The order list test that covers the sender's and receiver's lists, filtered by state and search, is flaky. It breaks when another test in the same run leaves behind a sticky reload from a paid order. That stale event can fire while this test is searching and overwrite the search results. The order of steps inside the test may also let the 派送中 tab's page and the search step get in each other's way. The test should give the same result every time, whatever ran before it.

The test signs in, opens the order list, and checks the all-orders page and the 待支付（1） tab count. It then selects tab 4 (派送中), which asks for states 50 and 60 together, and waits for JSY4 and JSY3. After that it goes back to tab 0, types 钢材 into editSearch, clicks ivSearch and waits for JSY3 and JSY1 on page 0. The EventBus default instance probably lives for the whole process. If an earlier test posted a sticky reload event after paying an order, a fragment that subscribes here probably picks it up on registration. That fires an unfiltered reload at the same moment as the search, and the waitFor on page 0 sees the wrong list.

The first fix is to call EventBus.getDefault().removeAllStickyEvents() at the start of this test, before signing in. Cleaning up in the other test's teardown is an option, but I would rather have this test protect itself than depend on every other test cleaning up after itself. I also reorder the steps. The search now runs first, while tab 0 is already selected, so I no longer have to switch tabs back and forth. Then I clear editSearch and select tab 4. Clearing the text matters because the search text probably carries over into the 派送中 request and would filter out JSY4.

The test must still show that searching 钢材 gives exactly JSY3 and JSY1, and that tab 4 gives JSY4 and JSY3 once the search is cleared. The receiver-tab checks that follow stay the same.